The lucky-draw fragment (MinhhaSorteFragment) no longer builds against the app's shared base classes and helpers. It declares its layout in a form the base fragment does not expect, creates the free-code confirmation listener in a form its type does not accept, and calls showToast with an icon argument name the helper does not know. It should build again with its current behaviour kept: the same layout, the same free-code confirmation, and the same success or warning toasts showing the server's message text. Until then, the screen blocks the module from building.

Today the fragment overrides `layoutId` as a property, builds the confirm dialog's listener as `object : PositiveListener<Any>()` (the form for subclassing a class), and passes `iconId = ...` to every `showToast` call. The other screens that are being brought in line point to the same contract: the base types read the layout through `getLayoutId()`, and the toast helper takes `msg` or `resMsg` for the text and `resIcon` for the drawable. The same fixes are going into InviteViewModel, GoloViewModel and ReceiveComplainActivity, where the old call sites used `description`, `errorMessageId`, `messageRes`, `iconId` and `icon`. That spread of names is probably why this file drifted.

The fix is to make the fragment match the contract, not to add old-name overloads or a compatibility property to the base types. Such shims would keep the mixed naming going across the project. In this file, the layout becomes an override of `getLayoutId()` returning `R.layout.fragment_minhha_sorte`. The listener drops the constructor call, because `PositiveListener` is probably an interface now. The icon argument on each toast call is renamed to `resIcon`. The message stays the first positional argument, so I leave it as it is and only change the named icon. The drawables stay the same: `ic_toast_success` for getFreeCodeSuccess, requestFriendSuccess and buyPackageSuccess, and `ic_toast_warning` for the failure callbacks.

One edge case is `requestFriendFailure`, which gets `it: String?`. The message parameter has to accept null. InviteViewModel passes a nullable `getString` result as `msg`, so it probably does, but I'll check the signature. `getPrizeSuccess` doesn't call a toast with `iconId` in the lines I touch, so I leave it alone. The dialog's behaviour must not change. `isCancelable` stays true, dismissing sends nothing, and only `onPositive` calls `viewModel.requestGetFreeCode()`. I also still need to check that `onPositive(result: Any?)` matches the interface's method signature exactly.

Beyond the three other screens above, any other subclass or `showToast` caller still using the old names has to move too. A full module build is the first check. Then a test should confirm four things: the fragment inflates `fragment_minhha_sorte`; tapping the positive button calls `requestGetFreeCode` exactly once while cancelling calls it zero times; each navigator callback shows the given text with the matching success or warning icon; and a null message from `requestFriendFailure` does not crash.